Panning and pinch-zooming the video surface is unreliable. If the surface is not clickable, it does not keep the gesture past the first touch, so the later moves never reach it and nothing pans. Also, when a parent cancels a pinch partway through, the surface stays in pinch mode. The next one-finger drag then does not pan. The surface should always take touches it handles, and each new gesture should start clean.

Today onTouchEvent runs handleTouch and then returns whatever super.onTouchEvent returns. For a view that is not clickable, the default handling probably returns false on ACTION_DOWN. The framework then stops sending the MOVE events that follow, so the pan and pinch logic in handleTouch only ever sees the down. The second problem is in handleTouch itself. isPinching is set when a second pointer comes down. It is reset only on paths I still need to check, and ACTION_CANCEL is likely not one of them. A parent that steals the gesture leaves the flag set, and the next single-finger move is treated as part of a pinch.

The fix is to return true from onTouchEvent every time. I still call super.onTouchEvent so the base view keeps its own behaviour, but I ignore its result. I could make the view clickable in the constructor instead. That would change focus and accessibility behaviour as well, and it would still rely on the default return value. For the flag, I reset isPinching on ACTION_DOWN. Every gesture starts with a down, so any path that skips cleanup, such as a cancel, is covered by the next gesture, and I don't have to make sure every end path resets it.

The test should assert that ACTION_DOWN returns true on a freshly built surface. After an existing pan, it should send a pointer-down, then a cancel, then a new down at 100,100 and a move to 110,100. It should then check that offsetX grows by exactly 10.